When a screen sets its status bar colour, it wipes out every other system UI visibility flag on the window. After a light colour, a later dark one still leaves dark icons. The status bar icons should always match the bar colour without disturbing the other flags.

In WorkflowCameraFragment, after setting window?.statusBarColor, the code checks ColorUtils.calculateLuminance(statusBarColor) > 0.5. If the colour is light, it assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to decorView.systemUiVisibility. That plain assignment discards any other flags already on the decor view. For a dark colour it does nothing, so a light-status-bar flag left by an earlier light colour stays set. The result is dark icons on a dark bar. The fix is to read the current systemUiVisibility and OR the flag in for light colours. For dark colours, AND with the flag's inverse. Both branches then keep the other bits.

The same assign-only pattern appears in the scanner configuration helpers: text data, cropping, medical certificate, license plate, health insurance card and document. They need the identical change, and probably other places do too. The decor view can be null, so I wrap the update in a let. The comments that describe replacement also need updating. A test should check the flag is set for white and cleared for black, and that an unrelated flag survives both.